Two names in GameCanvas say nothing about what they hold. The field `countB` is the number of water drops picked up in the current stage. It is drawn beside the water counter icon, stored as the per-stage best in the save slot, and read by tests as "countB". The method `selectSlot` has nothing to do with save slots. It sets the sector to move to next, and its parameter is called `slotY`. Give both honest names so readers don't confuse drops with a generic counter or sectors with save slots. Behaviour must stay exactly the same.

Today `countB` is an int field in GameCanvas. Several places use it. It is reset to zero with `gemCount` when a stage starts, and again in the non-restart path after `loadSave()`. It is incremented in the pickup handler for case 23, which also calls `vibrate(16, false)`. It is drawn with `drawScorePair` beside `waterCounterImage` on the summary box, and with `drawCounterIcon` in the HUD. It is overwritten from `saveData[slot + 2]` when a slot summary is shown. It is also written back as the max of `saveData[slot + 2]` and itself when a stage finishes. Every one of these uses is about water drops, so the opaque letter suffix hides the meaning. The pickup test already describes it as "the 8 drops".

`selectSlot(int slotY)` only assigns `targetSector`, sets `sectorSelected = true` and clears `onTriggerCell`. Its callers pass a sector number: a byte from `stageData` at a warp entry, `currentSector` to re-enter the same sector, 1 in the hub transition, and 0 on restart. The name suggests save slots, and the file already has `slotOffset` and `saveData` slots, so the two ideas are easy to mix up. The parameter name `slotY` suggests a coordinate, which is wrong too.

I'll rename the field to `dropCount` and the method to `selectSector(int sector)`. That matches `targetSector` and `currentSector`, which are already in the file. I considered `waterCount` because of `waterCounterImage`, but the test's wording and the idea of pickups point to "drops". Either would do, but "drops" reads naturally in the pickup code. I'm only renaming. I won't touch the odd mutation in the slot-summary drawing, where showing a summary overwrites `gemCount` and the drop counter. The existing comment notes that, and I'll only reword it to use the new name.

This is a private field and a private method, so within this file the rename is mechanical. Every reference needs to change, including the chained assignment `gemCount = countB = 0` and the comment in the slot summary code. Nothing can be missed, or the file won't compile, which is a useful check. The catch is outside the compiler. The test harness reads fields by string through `host.get("countB")`, probably by reflection. A stale string there would fail only at runtime. So PickupsTest has to change to ask for "dropCount" in both places: the hold condition waiting for 8 drops, and the later assertion at stage 2's entrance. I should also search the rest of the test sources and any harness helpers for the string "countB" and for "selectSlot", in case something reflects on the method name.

Behaviour stays the same. The save byte layout is untouched: drops stay at `slot + 2` and gems at `slot + 1`. The byte cast and `max` merge stay as they are. The layout of the HUD and summary doesn't change. No numeric limits change either, including the gem icon shifting left for two- and three-digit counts.

For testing, the existing pickup test already covers what matters once it uses the new name. It collects the stage's 8 drops, checks that the live counter reaches 8, and then checks in the hub that the saved value comes back as 8 through the slot-summary load. That exercises the increment, the save-on-finish merge and the load-into-field path. Sector selection is covered indirectly by any test that moves between sectors or restarts, since `selectSector(0)` runs on restart. Passing the existing suite unchanged, apart from the string, is the right acceptance bar for a pure rename.